The parking fee screen's view contract uses method names that describe something other than what the methods do. The balance arrives through a method named as an error display. The payment channel list arrives through one named for records. The Alipay order string comes through one named as a plain message, and the WeChat pay parameters come through one named for a parking spot. Anyone reading the presenter or the activity is misled about what each callback carries and triggers. I want the contract, presenter and activity to use names that match their purpose, with runtime behaviour unchanged.

Right now the presenter feeds the view through four misnamed calls. The balance request calls view.showError with res.getData().getBalance(), and the activity's implementation of that method actually selects a payment option by comparing the balance with the amount due. The pay-way request calls showRecords with the channel children on success. It calls the same method with null on both the API failure and API error paths, and the activity uses that to enable or disable the pay button and fill paymentAdapter. Both Alipay requests pass the response data string to showMessage, which launches the Alipay payV2 flow. Both WeChat requests pass getPayData() to showParkingSpot, which registers the app id and sends a PayReq.

Nothing is functionally broken. The names are simply wrong, and that is the whole problem: the name showError invites someone to pass an error string, and showParkingSpot hides that it starts a payment. I'm choosing to rename rather than add new methods alongside the old ones, because keeping both sets would leave the misleading names callable. The interface methods become showPayChannels, startWechatPay, startAlipay and showBalance. Parameter names in the activity move to channels and payInfo so the bodies read correctly too. I'm keeping the existing signatures, so the List<PayChannel>, WxPayInfo and String types stay as they are.

The edge cases are the existing ones, carried over untouched. showPayChannels must still accept null, because both failure callbacks pass it. startAlipay still returns early on an empty string. startWechatPay still returns on null. The comments in the presenter that name these methods need updating so they don't point at the old names. The view == null guards stay in every callback.

Beyond the contract interface, the presenter and the activity, any other implementer of the view or any test double probably needs the same renames. I'll let the compiler find them. A test should pin down the mapping itself: the balance response reaches showBalance, channel success reaches showPayChannels with the children, and both failure paths reach it with null. Each Alipay and WeChat success should land in startAlipay or startWechatPay with the unchanged payload.